In the Vector class, the field that holds the length of the model vector is called `index`. The name suggests a position in the vector, not its size. Its own doc comment says "Length of the model vector," and the checks against `1 + numVars` and `threshold` only make sense as length comparisons. The field needs a name that says what it holds, so that the expansion logic is easier to follow and less likely to be misread.

The constructor stores its third argument `n` in `index`. The expansion method then reads `index` in three places. If it equals `1 + numVars`, the method returns the main effects as they are. If it exceeds `threshold`, the method first copies the linear terms of the ternary factors and, after the pairwise products, squares those factors in place. Each of these tests compares the vector's size with a model size. Reading `index` as a position in `values` gives the wrong idea of what decides the model's terms. I am renaming the field to `length`, which matches its javadoc, and leaving `threshold` and `nextPos` as they are. `nextPos` is the name that really is a position, so the contrast helps.

This is a pure rename of a private field, so no caller outside the class is affected and behaviour stays the same. I have to update the constructor assignment, all three comparisons and the declaration together. Nothing else is needed in this class. Other files are getting similar renames of unclear names, but those are independent. A test of the expansion for the main-effects-only, interaction, and quadratic-plus-interaction lengths should keep passing unchanged.